The tour services (group travel and tickets) need every request to carry a request date and a digest of the method, path and date. Today several separate helpers build these headers, each under its own name, and the group-tour buy-order page uses one of them. That makes it unclear which one is correct and lets them drift apart. One shared way of building these headers should serve every tour request, including the price-stock and order-book calls on the buy-order page.

In the buy-order fragment, the calendar price-stock request and the order-book request each format a path from the deal id. They pass that path and "GET" to TourRequestSigner.sign, hand the result to GroupTourBuyOrderRequests.buildHeaders, and send the resulting map with the request. Elsewhere, OrderPayResultRequest uses RequestHeaders.build and HeaderMapUtils uses TourRequestHeaders.getHeaders. These are three entry points for what should be one set of headers. I am putting the work into a single TourRequestHeaders.buildHeaders(method, path). It returns a Header array holding a Date header in GMT, and an Authorization header of the form "MWS android:" followed by the Base64 of the SHA-1 of the method, a space, the path, a newline and the date. Every caller then switches to it. I am not keeping the old names as thin wrappers, because that would leave the same ambiguity in place.

In this fragment the path string that gets signed must stay exactly the path the request is sent to, as the existing comment warns, so I keep building it once and reusing it. I still need to confirm that GroupTourBuyOrderRequests.buildHeaders accepts a Header array, which is probably what sign returned. The old signer and RequestHeaders classes can probably be deleted once nothing else refers to them, but I need to check for other callers first. A test should pin down the Date format in GMT with Locale.US, and the exact Authorization value for a fixed method, path and date. It should also check that the fragment's two requests sign the same path they request.